The TV list layout manager does not hook into RecyclerView as intended. Its overrides use unclear names (`O`, `W0`) and its no-argument constructor passes only an orientation. None of these line up with the LinearLayoutManager API. As a result, the manager either fails to build or never learns which RecyclerView it is attached to. It should remember its RecyclerView on attach and lay out twice that view's measured height as extra space, so focus movement on TV finds neighbouring rows already laid out.

Right now, among the methods the class marks as overrides, `O(RecyclerView)` stores the RecyclerView in a field, and `W0(State)` returns twice its measured height, or `super.W0(state)` while that field is null. The no-argument constructor calls `super(VERTICAL)`. These names do not match the callbacks LinearLayoutManager exposes, and its constructors take a Context, orientation and reverse flag. So the `@Override` annotations have nothing real to bind to, and the extra-space logic is never reached. I want the real names instead: `onAttachedToWindow(RecyclerView)` to capture the reference and `getExtraLayoutSpace(State)` to supply the value. The constructor should call `super(null, VERTICAL, false)`, which keeps vertical, non-reversed behaviour without needing a Context. The same kind of renaming to real framework and helper names is happening in sibling widgets, such as `executeKeyEvent` in the view pager, so this is part of one consistent pass.

I keep the method bodies as they are, including the PatchProxy guards and their hash strings, and only update the comment and the super call so they use the new name. The null fallback still matters: before attach, `getExtraLayoutSpace` must return the base value. Tests should check three things. Before attach, the result equals the superclass value. After attach, it equals twice `getMeasuredHeight()`. The no-argument constructor yields a vertical, non-reversed manager.